Today, reaching the main screen through a typed login takes a test or script several manual steps: launch the login screen without guest start, fill in name and password, click, wait, and reset the server data first. A start-the-program runner that accepts a user and password needs this too. The host should offer typed login as one step, and every new host should start from fresh server data.

Right now the FSHost constructor only calls FusoServer.start(). LoginTest resets the server in its own setUp. Its test then launches an intent with checkGuest false, finds the FSLogin scene, types into eloginname and eloginpw, clicks blogin and calls rest(). I want a runner that starts the app, and optionally logs in with -Duser and -Dpassword, to do the same thing. Copying those steps into it would leave two copies that can drift apart. So I am moving the sequence into a host method that returns the FusoMainActivity through top(FusoMainActivity.class). I am also moving FusoServer.reset() into the constructor, so every host begins from restored data and no caller can forget to reset.

The method reads the views through top() rather than top(FSLogin.class). That keeps it free of the login scene type. I have not checked what top(Class) does when the login fails. If it throws, a login failure surfaces there and not as a later assertion. LoginTest shrinks to host.login plus its instanceof assertion, and it loses its now-unused imports. The test should still check that the typed demo credentials land on the main activity.